When a notice is edited and resubmitted, images that are already on the server (http or https URLs in the grid) lose their file identifiers. Only newly picked local images end up attached, so existing attachments silently disappear. Separately, if an image path is empty, the file is missing, or the upload returns an empty response, the progress dialog can stay up and the code carries on with invalid input. Kept remote images should stay attached, and every upload failure should close the dialog and report failure.

Right now the submit runnable clears `uploads` and `compresses` and then walks `urls`. Local paths are checked for compression. For entries starting with "http://" or "https://" the branch is empty, so nothing records the server uuid of those images. `uuids` is also never cleared there, so a retried submit could carry stale entries from an earlier run. I clear `uuids` next to the other two lists, which keeps the rebuilt-from-grid rule the comment already states. For each remote URL I look up the matching `CommonFileModel` in `sourses` by `getFileUrl()` and add its `getFileUuid()`. I guard against `sourses` being null or a model's URL being null, and stop at the first match. A URL with no match adds nothing. That seems the least surprising result, though probably it should never happen.

In `uploadImages` the null/empty path check and the missing-file check send `UPLOAD_IMAGE_FALSE` but then fall through. The code goes on to build a `File` from a null path or post a file that does not exist. Both checks need a `return`. They also need `HIDE_PRO_DIALOG` sent first so the spinner doesn't hang. The `onSuccess` branch for an empty response currently does nothing at all, which leaves the flow stuck. It gets the same two messages.

A test should edit a notice with one existing remote image plus one new local image. It should check that the submitted uuid set contains the existing uuid exactly once, and still once after a retry. It should also check that an empty path, a deleted file, or an empty server response each hide the dialog and raise the failure message without going further.